When the live scores request fails, for example because the backend is unreachable, the live score screen keeps showing its loading state forever, because only a successful response clears it. Loading should end whenever the request finishes, whether it succeeds or fails, so the screen doesn't appear stuck.

Today fetchLiveScores sets isLoading to true and relies on the onSuccess callback of the ResponseObserver to set it back to false, as the comment there says. On an error nothing resets it. There is also a second leak: onSuccess returns early when getView() is null, and then isLoading stays true. Adding a reset to an error callback as well would cover failures but not that early return, and it would spread the same line over several branches. A doFinally on the chain, placed after observeOn so it runs on the ui scheduler, covers success, error and the dropped-view case in one spot. I also need to update the two comments that describe the old behaviour. Whether disposal through the composite disposable also triggers the reset is probably fine either way.

For the test, I stop the fake backend and create LiveScoreActivity. Then I wait until the view model's getLoading value is exactly Boolean.FALSE, which proves the failure path really ends loading.